The three sort helpers in WSDKDataController (people by display name, contacts by display name, groups by group name) each carry their own copy of the same dense inline ternary for case-insensitive, null-first comparison. The copies are hard to read and could drift apart if one is edited and the others are not. I want the comparison logic to live in one place so the three sorts are guaranteed to order names identically, with no change to the resulting order: case-insensitive, nulls first, two nulls equal.

Right now each anonymous Comparator inside the sort methods for WSDKPersonModel, WSDKContactModel and WSDKGroupModel repeats one expression. If both names are non-null it returns compareToIgnoreCase. Otherwise a null first name returns 0 when the second is also null and -1 when it is not, and a non-null first name against a null second returns 1. The logic is correct but written three times on long single lines, each calling the getter up to four times. Nothing is broken. The need is readability and a guarantee that the three stay consistent.

I'll pull the expression into one private static helper that takes two Strings, and have each compare method call it with the relevant getter values. A static helper fits because it needs no instance state and the anonymous inner classes can call it directly. I'm keeping the existing anonymous Comparator classes and Collections.sort calls as they are and changing only their bodies, so the sorting stays the same. A shared Comparator<String> would also work, but the three model types still need their own adapters to extract the name, so a plain static function is the smallest change. As a side benefit, each getter is now called once per side.

The behaviour must not change. A test should sort mixed lists with null names, names differing only in case, and normal names, then confirm nulls come first, two nulls compare as 0, and case is ignored, for each of the three sorts. One quirk stays the same: "a" and "A" compare equal, so their order depends on Collections.sort being stable.